The coroutine task that MainActivity launches to start mobile ads is named StringUtils. That name says nothing about what the class does and points readers toward string helpers. It should carry a name that states its job, so the ads startup path is easy to find and follow.

In MainActivity, a guard on isLoading.getAndSet(true) makes sure the work runs only once, even though this code is called repeatedly. Inside the guard it builds a StringUtils with the activity and null. Then it passes that object as the coroutine block to z_2.n, on a scope made from D7.d_2.w, with flag 3. From this call site the class is a suspend task tied to the activity, and the call of interest here is the one that starts mobile ads. "StringUtils" hides that. I'm renaming the class to MobileAdsInitActivityTask rather than adding a wrapper, so there is one class and one clear name.

The class file itself has to be renamed along with its declaration. The import and the constructor call here change to match. Other references to StringUtils in the project probably need the same update, and a project-wide search should find them. The local variable keeps its name stringUtils, so this call site changes only the type. The behaviour must not change. The same arguments go in, and the once-only guard still holds. A build, plus a check that ads still start once when the activity loads, covers it.